The screens refer to drawables by name, such as the dialog icon, back icon, button backgrounds and sound images, but the drawable id holder only offers hex-named constants. Those references don't resolve, so the screens can't build or show their images and icons.

Right now `DrawableIds` only holds fields named after hexadecimal values, filled with fixed integers in a static block. The screens read names like `dialogIcon`, `idleButtonBackground` and `lakeImage`. `BuyActivity` passes `DrawableIds.dialogIcon` to its purchase dialog. None of those names exist on the class. I could map each name onto one of the existing hex constants, but that would mean guessing which number belongs to which picture. It would also break silently whenever resources are renumbered. Taking the values straight from the generated `R.drawable` keeps them correct by construction. The same approach is needed for `LayoutIds`, `ColorIds` and `ViewIds`, so they follow one pattern.

Several names share one resource: `back`, `backIcon` and `homeAsUpIcon` all map to `ic_back`. `dialogIcon` maps to a resource literally named `dialogIcon`, which is an unusual form. I should confirm that it exists in the drawable folder. A test should check that each named field equals its `R.drawable` counterpart, and that the buy dialog and sound buttons load their drawables without a resource-not-found error.